The modifier parameter in LabelLambda is typed as the opaque `HH`, which says nothing about what it holds. We want it to carry a name that reads as a layout modifier, consistent with other composable lambdas. That makes call sites and captured state easier to follow.

LabelLambda captures a label's text, a modifier, a `Dk0` style, an `ns` callback, a mode, and some integer and boolean settings. When invoked, it mixes `changed | 1` through `Sx.V` and copies those fields into locals to forward them. The modifier field, the matching constructor parameter and the local copy are all typed `HH`. That name is unclear and hides the role the value plays. Across the codebase the same type is being renamed to `Modifier`, for example in PreviewTextLambda, ComposableLambda3, ComposableLambda4 and DispatchLambda2. So I do the same here for consistency and retype all three spots.

This is a pure type rename. Field order, the constructor signature shape and the bit mixing stay as they are. Other places that construct LabelLambda or read its modifier probably need the same rename, and those still need a look. No behaviour changes, so compiling cleanly and an unchanged label render are the things to confirm.